JFrameManager picks out graph window kinds by bare integers (2, 8, 5) when deciding which frames need their VCR controls refreshed, and when building an animation window from a selected graph. Readers cannot tell which kinds are meant. The checks should name the window kinds instead.

Right now JFrameManager compares gw.getType() against the literals 2, 8 and 5 to decide whether to call gframe.updateVCR() after creation or after the window is appended to a collector. fxToFxi sets the new animation window's type with setType(2). The comment next to the VCR check only repeats the numbers, so a reader has to look elsewhere to learn that these are the FXI, FXM and FXY window kinds. That makes the code easy to break if the numbering changes.

I will use the named type constants on GraphWindow, GraphWindow.FXI, FXM and FXY, and I will reword the comment to use those names. This has to keep behaviour exactly the same. Before switching, I need to confirm that FXI is 2, FXM is 8 and FXY is 5. A quick check should pin this down: fxToFxi still produces an FXI window, and the VCR refresh still fires for these three kinds and no others. Other files may still use the bare numbers, and that is worth checking separately.